The private-moment unlock tests press the pay control by its internal layout id, which is not how a user finds it. They should press it by the word "Pay" that the user sees. That way a missing or wrong label on the button fails the tests.

Both unlock tests open Bob's private moment and then run "tap:layout_pay;tap:tv_ok;wait:1". In the first test Ann starts with 80 coins and ends with 30, one bought moment, and layout_unlock gone. In the second she starts with 20, gets "not enough coins", keeps her 20, and has bought nothing. Tapping by id finds the view even if the label is blank or hidden, so these tests never check what the user is asked to tap. The friend publish test is moving the same way: it taps "Video" and the price word "3000" instead of layout ids.

I am replacing layout_pay with "Pay" and leaving tv_ok and every assertion as they are, so the only new thing checked is the label. One edge case needs a look: the step runner has to resolve "Pay" to a single clickable view on this screen. If some other text also contains that word, the tap could land on the wrong control, and then I would need to check how the runner matches text. After the swap, both tests should still pass with the same cash, purchase, visibility and toast results.